Tidy up two spots in EventBus's unsubscribe and cleanup code whose naming hurts readability. In clearEmptyEventTypes, the list of map keys whose subscriber lists are empty is called emptySubscribers, although it holds event types, not subscribers. A one-use local variable also adds noise. Behaviour must stay exactly the same.

When a valid subscription is removed, the code pulls its SubscriberMethod, stores eventType() in a local named aClass, and uses it once to look up the method list in subscribers. The name says nothing, and the value is used only in that lookup, so I will pass subscriberMethod.eventType() straight into subscribers.get. I am not giving the local a better name, because one call reads fine inline and nothing else refers to it.

In clearEmptyEventTypes, the stream collects the keys of entries whose lists are empty. Those keys are Class objects, that is, event types, so I will rename emptySubscribers to emptyEventTypes. That matches the method name and the comment above it. The computeIfPresent recheck, which keeps a list that gained a subscriber in the meantime, stays as it is. Both edits are local to their methods, so no callers change. Existing unsubscribe and cleanup tests should still pass unchanged, and no new test is needed because behaviour is identical.